The home screen's tab pager adapter does not build: it refers to the five tab screens (home feed, reels, memes, friends, profile) by packages that do not resolve, and those screens are not in the build yet. Each joins later with its own issue. The pager needs to compile now and still give one page per tab, so the home screen and its tab bar can run. It must keep the current position mapping, including the meme flag's shift of positions 2 and 3.

Right now createFragment maps position 0 to HomeFragment and 1 to GameReelFragment. Positions 2 and 3 depend on MenuTabProvider.isMemeTabEnabled(): with the flag on they give memes then friends, and with it off they give friends then profile. Position 4 and anything else fall back to ProfileFragment. The imports point at friends, belbezo, profile and similar packages. None of these resolve, so this file blocks the whole home screen from building.

Correcting the import paths is not enough. The screens live elsewhere (app.home.HomeFragment, app.platform.GameReelFragment, app.belbezo.ui.BelbeZoFragment, app.friends2.FriendsFragment, app.fragment.ProfileFragment), but they are not in the build yet. Writing my own stub classes under those names would clash when the real ones arrive. Instead I'll return a plain androidx Fragment() for every branch and drop the five imports. Each branch keeps a comment naming the screen it will return, and a note explains where each screen comes from. FragmentStateAdapter can recreate a plain Fragment on state restore because it has a no-arg constructor. That means process death or config changes cause no trouble.

I'm keeping the when structure and the flag branches exactly as they are. When the screens arrive, restoring them is then a matter of swapping each line. The existing note that the flag must agree with getItemCount still applies. HomeFragment has to import tabs.TabPagerAdapter to use it. A test should check that createFragment returns a fragment for every index getItemCount reports, with the flag both on and off, and for an index past the end.